In ClothFragment, the local click listener that sends the user to FindLocationActivity is named `OnClickListener`. That name is capitalised like a type and shadows the interface name. It should be renamed to a clear, lowerCamelCase name that says what it does. Behaviour must not change.

In setupFindLocationButtons I create a View.OnClickListener. Its onClick builds an Intent to FindLocationActivity and starts it. I then attach that one listener to binding.btnChangeLocation and to binding.userLocation. The variable is named `OnClickListener`. That reads like the nested interface View.OnClickListener, breaks Java naming conventions for locals, and hides what the listener is for. The code compiles and works, so this is only about readability.

I'll rename the local to `changeLocationListener`, since it describes the action both views trigger. I'll update both setOnClickListener calls to match. The variable is local to the method, so nothing else needs to change. I'm keeping the anonymous class rather than switching to a lambda or method reference so the change stays a pure rename. No new test is needed. An existing check that tapping either view launches FindLocationActivity would still pass.